Swiping the slide-in panel to dismiss it is measured against the inner white content view, not the panel container that the user actually drags. Now that the ad panel can be resized and given rounded corners, the swipe threshold and the reset afterwards should both follow the whole panel. Then dismissing behaves the same at any panel width.

In SwipeDismissView's left-swipe branch, the release check adds dialog.contentView.getX() to dialog.panelWidth and compares the sum with two thirds of panelWidth. It also dismisses on any left swipe released within 200 ms. Otherwise the panel animates back to x 0 over 250 ms, as the existing comment says. The rest of the dialog is moving toward treating panelLayout as the draggable container. AdWebDialog's setWidth resizes panelLayout and updates panelWidth, and ResetAnimationListener now puts panelLayout back at x 0. contentView is only the white, possibly rounded, area inside it. If the threshold keeps reading contentView's x, it measures a different view from the one being moved and reset, so the dismiss point would drift.

The fix is to read dialog.panelLayout.getX() in that check and to update the comment so it names panelLayout. The threshold arithmetic and the 200 ms fast-swipe rule stay as they are. The move handler that sets x during the drag probably also needs to target panelLayout, so I will check it. A test should drag a panel of a custom width past and short of two thirds and check that animateOut fires only in the first case.